The mobile screen repository can log in, list screens and read a screen's state. It cannot yet hear when the backend tells a screen to resync its media. The app needs to react to those pushed sync events, so display content stays current without polling.

Today the repository covers request/response calls like me, getScreens and getScreenState, and nothing subscribes to a screen's event stream. Once the backend pushes a sync for screen 7, the client has no way to notice it. I will add watchScreenMediaUpdates(stored, screenId). It returns a flow that emits the event name, "sync" here, as the backend pushes it. It uses the same stored credentials as the other calls. The test backend probably needs a pushSync(screenId) hook. The real stream implementation, likely server-sent events over the HTTP client, still needs a look in the other files.

The test has to handle a race: a push sent before the subscription is live would be lost. So I will collect first() on Dispatchers.IO inside async. In a loop, the test pushes a sync every 100 ms until the collector completes, then asserts the value equals "sync". Retrying the push this way avoids a fixed sleep. It does not pin down that the flow emits the event only for the right screen.